The controller that picks the first screen at app start has several problems. Its fallback helpers for missing athlete and assessment data are private, so the shared dispatching function cannot call them. It builds single-value streams with an internal RxJava class instead of the public API. Its start-failure log passes the message and the exception in the wrong order, so the stack trace is lost. The error-dialog callback should also be reachable from outside the class. I want it to compile against public RxJava, expose the fallbacks, and log failures properly, without changing which screen a user lands on.

Today the controller routes by stream: a null user clears the stored login values and goes to LoginStartActivity, a missing athlete goes to Assess1Activity, and so does a missing assessment. The two fallback functions turn a DataNotFoundException into a null emission and forward every other error with Observable.error. All of the single-value emissions use ScalarSynchronousObservable.create, which lives in rx.internal.util. That package is not public API and can change without notice. Observable.just is the public way to get the same single emission and completion, so I switch every call site to it and drop the internal import.

The dispatching Func1 selects fallbackAthlete or fallbackAssessment by selector. It has to call them from another class, and it refers to them by exactly those names. While they are private, that cannot compile. Making them public static is the smallest fix. Renaming them or wrapping them would just move the mismatch somewhere else. Their bodies stay the same: the DataNotFoundException check still yields a null item, and the downstream nextAfterAthlete and nextAfterAssessment still treat null as "start at the first assessment". Observable.just(null) in RxJava 1 emits a null item just as the scalar create did, so the routing should not shift.

The Timber call in onAppStartFailed has its arguments reversed. Timber takes the Throwable first and then the message. With the message first, the exception is probably treated as a format argument, and its stack trace never reaches the log. I swap the order. onErrorDialogFinish becomes package-private, probably because it is referenced from outside the class, as a listener or from a test. I still need to check who uses it.

The related classes are moving to the public rx types at the same time. AssessmentDataManager now returns Observable and uses doOnNext, but only getAssessment uses onErrorResumeNext, while getAthlete still calls k. The dispatcher's method is now call. I still need to confirm that the whole thing compiles as one unit. A test should pin down that fallbackAthlete and fallbackAssessment emit a single null for DataNotFoundException and propagate other throwables unchanged. It should also check that a null user, a null athlete and a null assessment each produce the expected intent, and that a start failure reaches showErrorDialog.